Several parameter names in IIocConfiguration do not match what they hold. The IOC app name setter takes "iocName", the prefix setter takes "label", and the parameter methods use "extendedList" or "canBeNull" where the flag selects the read protocol. checkParamaterValidity is also misspelled. Callers are misled, so the names should be made accurate.

In IIocConfiguration, setIocAppName's argument is called iocName and setIocPrefix's is called label. getParameterList takes extendedList, while getParameterValue and setParameterValue take canBeNull. ConfigurationPanel works out readProtocol from the component and passes it in when it updates a parameter, so the boolean probably picks between the read and write protocol configuration, not list length or nullability. I'll rename it readProtocol, and the setter arguments to iocAppName and iocPrefix. checkParamaterValidity is misspelled, so I'll rename the method to checkParameterValidity.

Parameter renames in an interface change no behaviour. The method rename does break callers, so IocConfiguration's override and both calls in ConfigurationPanel have to change with it. Other implementers or callers still need a look. IProtocol and PlcProtocol declare getParameterList with the same misleading name, so I'll rename it there too to keep things consistent. A compile of the whole project is the main check, and a test can call checkParameterValidity with a null value and expect the "value is not defined" message.